Today the app can only read a user's conversation list, with its groups and people to discover, from what is stored on the device. Nothing fetches a fresh list from the server and keeps it, so chats go stale. The list should be refreshable from the server and kept for later reads.

MpListProvider today offers readChattingList, which reads the stored conversation list for a user. The only server paths I see are for the MP message pages: the newest page goes through the store, and paging in either direction always asks the server. So a caller holding a user's chats, such as the new per-user chatting manager, has nothing to call to refresh from the network. I'll add a provider method that calls zhiyueService.getMpLast, parses the reply with the meta parser's toChattingTask, stores the raw string through storeChattingList under the userId, and returns the parsed value. ZhiyueApi will expose it next to readChattingList.

I parse before storing, so a body that fails to parse throws DataParserException and never overwrites good stored data. A null reply returns null instead of throwing, which lets the manager keep whatever list it already holds. A test should pin three things. A null reply returns null and stores nothing. Stored text is readable again through readChattingList. A parse failure leaves the previous store untouched.